In the result handler of MainActivity, the IOException catch variables are named e1 and e2 for no apparent reason. That makes these blocks harder to read than the rest of the code. Both handlers should use the plain name e, with no change in how picks and crops behave.

In the PICK_IMAGE case, a failure of File.createTempFile lands in a catch named e2. In the crop-result branch, a failure of MediaStore.Images.Media.getBitmap lands in a catch named e1. Each handler only prints the stack trace and breaks. Going by the comments, a pick with no temp file is dropped, and an unreadable crop does not open the editor. The numbered names suggest that other exception variables were once in scope, but each catch here is its own block. Nothing else in these blocks uses the names, so nothing clashes. Renaming both to e is purely cosmetic.

I am deliberately not reworking the handling itself. For example, I am not surfacing an error to the user, because the break and the comments already state the intended behaviour, and this cleanup should stay behaviour-neutral. The only risk is a variable named e that is already in scope around these catches, which would stop the code compiling. The compiler will catch that. A test would just confirm that both IOException paths still break out of their switch cases. The text dialog line being dropped elsewhere is a separate cleanup.